The photo/video picker screen, SelectPhotoVideoActivity, does not build against the libraries the app actually ships with. It calls the loader manager, the ads SDK, the image loader, ButterKnife and a file helper through unclear short names that do not match those libraries' public APIs. Its @BindView fields also carry no view ids, so the views can never be bound. It should use the real public APIs and bind every view to its layout id. Behaviour must stay the same: media loads into the grid, an interstitial loads in the background, and it is shown after the arrange screen starts.

Today the activity is written against names I cannot resolve to anything public. loadMedia and the camera-result path start the media loader through i.q.a.a.b(this).c(0, null, ...). loadInterstitialAd initialises ads through z.b0 and builds a request configuration through q_2 with c(1) and b("G"). It makes a request from f.a and loads through k.g.b.c.a.a0.a.a with an anonymous callback. The blur preview loads the bitmap through the chain k.b.a.b.g(this).l().B(...).A(...). onCreate calls ButterKnife.a(this), saveBitmap builds its folder from s.F(this), and the progress helper is closed with hide(). Every @BindView carries no id, which ButterKnife needs to know which view to bind.

My plan is to map each call onto the public API with the same meaning. The loader becomes LoaderManager.getInstance(this).initLoader with the same id 0 and the same MediaLoaderCallbacks. Ads become MobileAds.initialize with an OnInitializationCompleteListener. The configuration becomes a RequestConfiguration builder taken from MobileAds.getRequestConfiguration().toBuilder(), with setTagForChildDirectedTreatment(1) and setMaxAdContentRating("G"), then set back with MobileAds.setRequestConfiguration. The request becomes AdRequest.Builder().build(), the load becomes InterstitialAd.load, and the show becomes interstitialAd.show(SelectPhotoVideoActivity.this). The bitmap load becomes Glide.with(this).asBitmap().load(...).into(iv_mainImage), binding becomes ButterKnife.bind(this), and the folder comes from CommonUtils.getAppDir. Each @BindView gets its R.id, for example R.id.rv_image_pick for mRecyclerView and R.id.tv_selected_count for tv_count. I still need to confirm that every id exists in activity_select_photo_video with that exact spelling, including the casing of rv_image_Selected and iv_imageBlur.

The load callback needs more thought. In the current anonymous callback, new AdLoadCallback(this) inside the Runnable refers to the callback object, not the activity. To keep that meaning and avoid nesting an anonymous InterstitialAdLoadCallback inside an anonymous Runnable, I will add a small static class, LoadCallback. It extends InterstitialAdLoadCallback and holds the owning activity. onAdFailedToLoad nulls owner.interstitialAd, and onAdLoaded stores the ad and calls setFullScreenContentCallback(new AdLoadCallback(this)). I need to check that AdLoadCallback's constructor takes this type and that it is a FullScreenContentCallback.

Other things move with this. FolderGroup becomes MediaGroup, in the field type and in the cast inside the folder iteration. ProgressDialogHelper is now nested under app.ui.support.AppUtils, and its close method is dismiss(). The edit, share and first-launch activities get the same treatment in their own files.

For edge cases, the null check before show stays. A failed load still leaves interstitialAd null, so ArrangeActivity starts without an ad. The order stays the same: start ArrangeActivity, then show the ad, inside the 500 ms post. One point deserves a look. initLoader with an id that already exists reattaches to that loader rather than restarting it. So the reload after a photo is taken probably depends on the loader noticing the content change. If it does not, that path may need restartLoader.

A test should pin down four things. After onCreate, every bound view is non-null. The global request configuration carries child-directed tag 1 and max rating "G". saveBitmap writes tempSave_canvas(i+1).jpeg under the app directory, so index 0 gives tempSave_canvas1.jpeg. A failed ad load leaves interstitialAd null, and the arrange screen still starts.